The factory behind the MyAnalytics binding still builds the old tracking MyAnalytics class and still asks for the login-status and FCM-id use cases. Analytics reporting has moved to the newer reporter type in the analytics2 package, which takes a preferences holder and a push-token registrar for those two slots. Until the factory follows, the binding produces the wrong object, or does not compile at all. The binding should hand out the new reporter, built from the same eight inputs in the same order. Every call should still produce a fresh instance.

Today MyAnalytics_Factory implements Factory<MyAnalytics>. It holds eight Suppliers: Firebase wrapper, RudderStack analytics, SharedPreferencesWrapper, LoginStatusUseCase, FCMIdUseCase, GetDateTimeUseCase, and two Supplier<Boolean> flags for useRudderStack and isEnabled. get() resolves every supplier at call time and forwards the values to the static newInstance, which calls the MyAnalytics constructor. The static create mirrors the public constructor.

The need comes from the type the binding produces. The reporter now lives in app.analytics2 as AnalyticsReporter. Its constructor takes a PrefsHolder where LoginStatusUseCase used to go and a PushTokenRegistrar where FCMIdUseCase used to go. The factory's generic parameter, the return types of get() and newInstance, and the types of the two supplier slots all have to follow. Otherwise the factory names classes that are no longer what the reporter expects.

I plan to keep the class name MyAnalytics_Factory and the existing field and parameter names, such as loginStatusUseCaseProvider and fcmidUseCaseProvider. Renaming the class would ripple into every place that calls create. The field names are internal, and leaving them means callers that pass arguments by position need no change, so I only retype them. The names no longer describe their types well. I'll reword the class doc to say the factory serves the MyAnalytics binding with an AnalyticsReporter, so the mismatch is explained rather than confusing. Argument order stays exactly as the constructor expects, which the newInstance doc already promises. That promise only holds if AnalyticsReporter's parameters line up position for position: Firebase, RudderStack, prefs wrapper, prefs holder, token registrar, date-time use case, then the two booleans. I still need to confirm that against its declaration.

On behaviour, nothing about resolution timing changes. Each get() still pulls fresh values from every supplier and builds a new reporter, so there is no caching. The two boolean suppliers are still unboxed when passed to newInstance, so a null from either would fail there just as it would today.

Elsewhere, the imports switch from tracking.MyAnalytics and the usecase package to app.analytics2 and app.itemstate. Any module or component that declares this factory as a Factory<MyAnalytics>, or injects MyAnalytics directly, probably needs retyping to AnalyticsReporter. Whatever currently supplies LoginStatusUseCase and FCMIdUseCase to this factory has to supply PrefsHolder and PushTokenRegistrar instead. I need to check those call sites for create and the constructor.

A test should build the factory with stub suppliers and check three things. First, get() returns an AnalyticsReporter. Second, two calls return distinct instances, each built from the supplier values current at that call. Third, the prefs holder and token registrar reach the reporter in the right constructor positions. Flipping a boolean supplier between calls should produce a reporter reflecting the new value, which confirms suppliers are read per call. A compile-level check that newInstance accepts the new parameter types in order is worth having too.